When a user unfavorites an item on the favorites screen, the row is removed but the listener receives the wrong position, likely -1. Anything that depends on that position can then update the wrong entry or fail. The listener should get the position the removed row actually had.

In the unfavorite branch of the star click handler, the code sets isFav to 0 and calls removeItem(holder.getAdapterPosition()). Then it calls databaseItemClickListener.onFavoriteClick with holder.getAdapterPosition() again. By then the removal has been notified, so the holder is probably marked removed and the second call probably returns NO_POSITION, -1. It may also return a stale or shifted value. So the listener's position argument is unreliable, while the view id and database id are fine.

The fix is to read the adapter position once into a local before removeItem and pass that same value to both calls. That keeps the existing order (remove first, then notify the listener) that the comment describes. A test should unfavorite a row at a known index and check two things: the row is gone, and onFavoriteClick receives 0, that index, and the model's ids.